The event lobby tests open their Javadoc with a "Job 35:" prefix. That is an internal work-item label, and it means nothing to someone reading the test later. The comments should simply say what each test checks: the lobby lists events, a reward can be claimed, and a support gift survives the end of a game.

In EventLobbyJobTest the Javadoc of eventsAndAnEntry and claimAReward, and of the test after them about the support gift, each opens with "Job 35:". The rest of each comment already explains the behaviour: the lobby lists events and an entry opens TournamentInfoActivity, a reward in the inbox shows on the standings tab and Claim credits it, and a gift stays offered after a game ends on the device. The label adds nothing to those descriptions, and it ties the tests to a task number that can go stale. I will drop the prefix and capitalise the first word that follows, keeping the wording otherwise as it is.

I don't rewrite the comments beyond that, because they are accurate. This is a documentation-only edit, so the test bodies, names and assertions stay as they are, and nothing new needs testing. Other test classes probably carry the same prefix, and I still need to check them so the style stays consistent across the suite.